The data-binding mapper creates the binding for the activity_diagnose_answer layout as ActivityDiagnoseAnswerLayoutBinding. That binding class has been renamed, so the mapper should now create DiagnoseAnswerBinding for that layout. Until it does, the diagnose-answer screen cannot get its binding and may fail to build. The tag check and the error message for a bad tag should stay as they are.

Right now the mapper, in its case for LAYOUT_ACTIVITYDIAGNOSEANSWER, checks that the tag is "layout/activity_diagnose_answer_0". If it matches, it builds an ActivityDiagnoseAnswerLayoutBinding from the component and view. If not, it throws IllegalArgumentException saying the tag for activity_diagnose_answer is invalid. The binding class for this layout is now DiagnoseAnswerBinding, so the mapper has to create that class instead. The smallest fix is to switch the import and the constructor call. I keep the case constant, the tag string and the exception text unchanged, because the layout resource itself keeps its name. Renaming the layout would be a much wider change and isn't needed here.

I put the new import in alphabetical order among the other databinding imports, after DetailsPresentCardLayoutBinding and before DiscountInfoBinding, and I drop the old import. DiagnoseAnswerBinding probably has a (component, view) constructor that fits, but I still need to confirm that. I also need to check whether any other code still refers to ActivityDiagnoseAnswerLayoutBinding. A test should inflate the layout with the "layout/activity_diagnose_answer_0" tag and assert that it gets a DiagnoseAnswerBinding. It should also check that any other tag still throws the same IllegalArgumentException.